The Ban class has several small defects in its validation and bookkeeping. The ID-number check accepts a missing `identify` value whenever a mask applies. The due-days range check can never fail. `toString()` writes the account password into logs in clear text. The current-cycle start is one period early when the logical date falls exactly on a cycle start. Failures while filling the ban services input are only logged and then ignored.

Each of these should behave as intended: reject bad input, mask the password, return the correct cycle start, and report fill failures to the caller.

Five separate defects sit in this class, and I want to fix them together because each one is a narrow condition error.

The first is the ID-number check. When a mask is present, the code calls `validateIdNumberFormat(mask, idType, birthDate, compRegId, identify)` without first checking whether `identify` is null. A null identify should be rejected with the same `BanValidationException` code 12 that a badly formatted one gets. I will short-circuit with a null test in the same condition. That reuses the existing message, which already prints the identify value, and avoids depending on how the helper copes with null.

The second is in `validateNoOfDueDays`. It tests `< 0 && > 999`, which no value can satisfy, so the exception never fires. The intended rule is clearly "outside 0..999", so the `&&` becomes `||`. A test should pin -1 and 1000 as rejected, and 0 and 999 as accepted.

The third is `toString()`, which concatenates `accountPassword` directly into a string that goes to debug logs. I want the field to stay visible as set or not set without exposing its value. Printing "****" when it is non-null and "null" otherwise keeps the existing convention that null attributes appear as the text "null". I will also update the comment above it.

The fourth is the cycle-start loop in `getCurrentCycleStart`. It advances while the candidate start is `before(dLogicalDate)`, then steps back one period. When the logical date equals a start date exactly, the loop stops on that date and the step back yields the previous cycle. That is wrong: that date is itself the start of the running cycle. Changing the condition to `!after(dLogicalDate)` makes the loop stop at the first start strictly after the logical date, so stepping back returns the equal date. The non-boundary example of the 20th of month 5 giving the 16th of month 5 is unchanged. When the first start is already after the logical date, it still lands in the previous year. The comment describes the midnight case, so it must be rewritten to match. Tests should cover the exact-midnight boundary, a mid-cycle date, and the early-year case.

The fifth is `addToArSvBanSvcInput`, which catches every exception, prints it and logs it, then returns normally. Callers then proceed with a partially filled input. I will rethrow as a `BanException` carrying the original message and declare `throws BanException` on the method. Its callers probably already handle `BanException`, but each call site still needs a look to confirm it compiles and propagates correctly. A test should force a failure during the copy and assert the exception surfaces.